Some job tests have to mount the phone's external storage themselves before launching the app. Without it, the code table the app downloads at start is not kept, and instruments missing from the bundled default (i2505, options) cannot be found. A launched app should always behave like a real phone whose storage is mounted, so no test needs that setup of its own.

Right now QuickOrderJobTest.typedPriceOnASecondExchangeGoesOut and OptionExerciseJobTest.exerciseAndCancelTheApplication each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they start the app. Robolectric reports external storage as "removed", so the app cannot keep the code table it downloads at start. Only these two tests know to work around it, and any new test that needs an instrument outside the bundled default will hit the same trap.

I'd rather move the setup into AppRun.launch, next to the other per-process resets (servers, http, the forward debounce), so every launch sees mounted storage the way a real phone does. That lets both tests drop the call along with their Environment and ShadowEnvironment imports. Tests that use only bundled instruments probably don't care whether storage is mounted. AppRun.start presumably goes through launch, but that is worth confirming. The two tests as they stand are the check: i2505 still orders and the option exercise still works with no storage setup of their own.